The kiosk PIN sheet and several other screens load their localized text through small project-local string helpers, and these helpers go by different names from screen to screen (a `get` on one class, `stringResource` on another, plain letter-named calls elsewhere). This makes it hard to tell how strings are resolved or whether every screen behaves the same. All composable string lookups should go through the standard Jetpack Compose `stringResource` API, both the plain form and the form with format arguments, so every screen uses one well-known path. The text shown to users must stay exactly the same.

In the kiosk PIN sheet, every user-facing string is fetched with `StringResources.get(id, composer)`. That covers the sheet title passed to `AsideTimeOverlaysKt.AsideTimeSheet`, the four strings of the replacement confirmation dialog (title, message, confirm label, cancel label), and the generated-PIN title and note passed to `TextComponents.text`. The other screens I am touching use the same kind of lookup under different names. The clock-in correction and documents screens call `StringResources.stringResource`, and the company entry policy section calls `pb5.d` for plain strings and `pb5.e` for strings with format arguments. From the outside, none of these names says what it does. The helpers probably all wrap the same Compose call, but a reader cannot confirm that without opening each one.

I want every one of these lookups to call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly. The plain overload takes `(id, composer, 0)`, and the format overload takes `(id, args, composer, 0)`. The trailing `0` is the changed-flags argument. The resource id is a compile-time constant and the argument arrays are built fresh at each call, so no stability information is worth passing, and zero is the right value. I could instead rename the local helpers or merge them into one project wrapper. That would still leave a layer that does nothing the library does not already do, and it would keep the choice of a non-standard name. Calling the library function removes the question completely.

The calls sit inside composable bodies that are sensitive to group structure. In this file, the dialog strings are read inside the `startReplaceGroup(-1853516395)` branch, which is taken when `isKioskPinReplacementConfirmationVisible()` is true. The comment there explains that each branch opens its own replace group so the slot table stays aligned whether or not the dialog is shown. The swap is one composable call for another at the same place, and the group calls around them do not change. The replace groups still close where they did, and the number and order of calls inside each branch stay the same. The `changedFlags` arithmetic for `AsideTimeSheet` (`((changedFlags >> 15) & 112) | 3072`) only concerns the sheet's own parameters, so it is unaffected. The same goes for the literal flag arguments to `TextComponents.text`.

Format arguments are the part that needs care in the other files. In the audit section, the verified, broken and legacy messages pass `Object[]` arrays, and a null broken detail is already turned into an empty string before formatting. The library's format overload takes the array in the same position, so that null handling stays as it is. In the documents screen the week range also goes through the format overload, with two formatted dates as its arguments.

In this file, the `unnamed.StringResources` import becomes unused and should be replaced by the `androidx.compose.ui.res.StringResources_androidKt` import. In the policy section, the `pb5` import goes in the same way. Whether the local helper classes can be deleted outright needs a project-wide look for remaining callers. I will leave them alone unless nothing references them any more.

For tests, I want checks that pin down the rendered text, not the call path. The kiosk PIN sheet should show the section title, and with the confirmation flag on it should show the dialog's title, message and both button labels. With the flag off, the dialog should be absent and the state should stay consistent when the flag is toggled. The generated-PIN title and note should resolve to the expected strings. For the audit section, a test should cover each status, including a null broken detail rendering with an empty substitution. A locale switch that triggers recomposition is also worth checking, to confirm the strings follow the configuration.